The home screen builders no longer line up with the data models they fill. The doctor card, the waiting list, the rhinitis goal state and the today-task state have had their fields renamed to say what each one shows on screen. Pathway scores for the steady state now sit one level deeper. This file still uses the old names, so it does not compile. Bring the builders in line with the current models. What users see on the home screen must not change at all: verdicts, doctor card text, waiting items, task counts and the zero-progress flag all stay exactly as they are.

Today homeVerdictOf gets the primary pathway score by reading steady?.pathwayScores and matching it against steady.primaryPathway. Evidence review counts as ready only when that score's confidence is at least 0.6 and dataDays is at least 5. A missing score counts as 0.0, which pushes a Stable state to 待补证. The other builders fill their models with the older field names. homeDoctorInfo uses name, followStatus, followTone, followIntro and consultCta. buildHomeWaits uses from, eta, action and refId. homeRhinitisState uses hasGoal, doneRequired and totalRequired. homeTodayTaskState uses todayTasks, focusedTasks, required, doneRequired, queue and zero.

The need comes from the models. Their fields were renamed to describe what each one shows, and the steady state now keeps pathwayScores under zongShen. Related call sites moved the same way: ReferralStore.prepare, DayAdherence, VerdictReasonRow and HomeTaskRow. I could add old-name aliases or deprecated properties on the models to keep this file building as it is. That would leave two vocabularies side by side, and the point of the rename is one clear set of names. So I update the call sites directly and leave the logic alone.

The rename in homeTodayTaskState needs care, because names shift between values. The old todayTasks value goes to allTodayTasks. The todayTasks field now holds focusedTasks. If I slip, every count shown on screen comes from the wrong list. Consumers that read todayTasks now get the focused list. The UI sections probably expect that, but each reader still needs a check. The zero flag becomes lowAdherence. The name sounds broader, but the condition stays exactly "required is not empty and doneRequired == 0". I keep it that way. Likewise queue becomes pendingRequired and keeps the same filter and the taskStatusRank sort.

For the verdict, the chain must keep its null safety: steady?.zongShen?.pathwayScores. A null zongShen then falls through to 0.0 confidence and 待补证, just as a missing score does today. In buildHomeWaits, all the value expressions stay the same. That covers the take(2) limit, the "· 已逾期" suffix when an item is overdue, the "按机构时限" fallback, the "app/clinical" route fallback, and the seller fallbacks "平台客服" and "物流". Only the field names change. refId becomes focusOrderId. Whoever opens app/orders from a wait item probably uses that field to focus the order, so that reader needs a look. In homeDoctorInfo, the cta branch order stays the same: unread messages win over the "去问诊" prompt.

Elsewhere, the UI sections that read these states must move to the new names. The escalation section calls ReferralStore.prepare(subjectId, redFlag). The basis section uses label and detail in VerdictReasonRow. The task rows use onClick, onAction and caption. Week adherence now writes ratio. The new UserFacingCopy.verdict mapping is there for display, but this file returns the raw verdict words. Where those words get turned into user-facing text is something to check in the UI layer, not here.

Tests should pin the behavior across the rename. For the verdict: zongShen null gives 待补证, and confidence exactly 0.6 with 5 data days counts as ready. For waits: an overdue clinical item gets the suffix in due, and a refund order sets focusOrderId and the Risk tone. For today tasks: allTodayTasks differs from todayTasks when the focus filter drops tasks, gongwei and readonly tasks are left out of requiredTasks, and lowAdherence is false when the required list is empty.